The generated input adapters for the Date scalar look up the registered adapter with a loose type, either `Any` or the `Date` type marker. So the compiler never checks what the registered Date adapter actually handles. I want the Date fields of absence input to be encoded through the project's real Kotlin date type, so that a mismatch shows up at compile time and not at runtime.

Right now `Employees_AbsenceInput_InputAdapter` writes `start` and `end` through `customScalarAdapters.responseAdapterFor<Any>(Date.type)`. It calls this without `nullable()`, so both values go straight to whatever adapter is registered for `Date.type`. The `Any` type argument is an unchecked assumption. It compiles no matter what Kotlin type the app registered for Date, and a wrong registration only fails when the request is serialized.

The project has a `NullableDate` type in its graphql package. I will use it as the type argument and import it, keeping the same `Date.type` key and leaving out `nullable()`, so the field semantics stay as they are. The query variables adapters and the other input adapters that reference Date or DateTime need the same treatment: `NullableDate`, or `NullableDateTime` for DateTime. That way the lookups stay consistent.

I still need to check that `value.start` and `value.end` are declared as a type that `NullableDate` accepts. A test should register the real Date adapter, serialize an absence input, and check that the start and end strings come out as expected.